The settings code that loads profiles still relies on older helpers: a free-standing comma-join function, a context lookup called as a plain function, and a mapper object for turning a loaded profile into its public form. These helpers are being consolidated into the project's newer shared utilities and extension-style calls, so this class needs to move over. Otherwise it falls out of step with the rest of the code and blocks removing the old helpers. Nothing may change in behaviour: the same reference and field strings are requested, and the same public profiles and project info are produced.

Right now the profile-loading method in SettingsManager builds its `references` and `fields` query strings with `joinWithComma(base, condition, addition)` from app.util. The member-group references and fields are appended only when `enableMemberGroup` is set. "poi" is appended only when `current` is null. "profile_onboarding" is always appended to `fields` in the non-null branch and always to `references` at the end. Elsewhere, `contextFromOwner(appContext)` gets a context, and `ProfileMapper.toPublicProfile(profile, context)` maps each loaded professional profile. The thumbnail code path also calls `contextFromOwner(appContext)` before `AiCoachHelper.fillThumbnailInfo`. The point of this work is migration, not a bug fix. The shared helpers are moving to `TextHelper.joinWithCommaIf`, an extension `contextFromOwner()` on the owner, and an extension `toPublicProfile(context)` on the profile.

The tricky part is argument order. The old join takes the base string first and the condition second. `joinWithCommaIf` takes the condition first, then base, then addition. Every call site has to be reordered carefully. Mixing up `references` and `fields`, or putting the boolean in the wrong slot, would silently change the API query. I convert each call in place and keep each one's own condition (`enableMemberGroup` or literal `true`). I don't fold the unconditional ones into plain concatenation. Going through the one helper keeps the separator handling in one place.

Edge cases depend on how the new helper treats the base value. `fields` and `references` may start out null or empty when `enableMemberGroup` is false. The old helper presumably returned just the addition there, with no leading comma. I need to check that `joinWithCommaIf` matches that exactly, and returns the base unchanged when the condition is false. The same goes for the extension `contextFromOwner()`: it should resolve the same context as the old function. `toPublicProfile` should map fields exactly as `ProfileMapper` did. Imports also need updating. The old joinWithComma and ProfileMapper imports go, and `app.util2.TextHelper` and `app.membership.toPublicProfile` come in. Other callers of the old helpers probably move in the same effort, but I still need to check that.

A test should pin down the exact `references` and `fields` strings for all four combinations of `current` null or non-null and `enableMemberGroup` true or false. It should check for no stray leading or doubled commas, and that "profile_onboarding" appears once in each list. A second check should confirm that loading professional ids still yields the same public profiles in the same order, skipping ids whose load returns null.